On the course study page, tapping the full-screen mark on a playing lesson video does not give a proper full-screen view. The player only turns sideways. The study page's tabs and surrounding layout stay in place, so the video does not fill the window. The mark also does not show whether full screen is on. A second tap should bring the page back to portrait with the tabs showing. Pressing back in full screen should also leave it, and the mark should clear. Other pages that use the player should keep their current rotate-only behaviour.

Today `CloudPlayerControllerView` wires `cbControllerScreen` to call `onControlChangeScreen` with the opposite of the current configuration orientation. `CloudPlayerFragment` answers by calling `changeScreenLayout(screenType)`. That turns the player, but the study page never learns that the user wants full screen, so its tab strip and the rest of its layout stay as they are. The controller's own full-screen flag is not touched on click either, so the mark never shows as selected. Nothing clears the mark when the page leaves full screen through back.

The fix is to let the page own full screen when the page is the study page. In `onControlChangeScreen` I check whether the host activity implements `IPlayEventAction`. If it does, I post `MessageEvent` type 5 on the EventBus as the study page's full-screen toggle. Any other host keeps calling `changeScreenLayout`, so pages outside the course study flow behave as before. I prefer this over extending `changeScreenLayout`, because the fragment cannot hide the page's tabs or resize the page's container. Only the page knows its layout. Going through the interface and the bus fits the event style the player and page already share.

The mark has to track state in both directions. On click the controller flips itself with `setFullScreen(!mFullScreen)` before it notifies the listener. In the other direction, when the page leaves full screen, whether by the mark or by back, the fragment has to hear about it. I handle `MessageEvent` type 33 in `onReceiveMessage` and call `setFullScreen(false)` on `playerControlView`. I still need to confirm that the study page treats event 5 as a toggle and posts 33 on both exit paths. If the back path does not post it, the mark would stay selected after back, which is exactly what the test checks.

The test cannot use the existing `CourseTestSupport.tapTask` helper. It waits for a next started activity, but a video lesson opens a fragment inside the page and starts no activity, so the wait would never finish. I split it: `clickTask` does the catalogue chapter pick and row click, and `tapTask` calls it and then waits for the started activity. Existing callers keep their behaviour.

Setting up the test needs care. The `cloud_video` school setting has to be saved through `SchoolSharedPrefImpl`, and the Robolectric application has to bind `CloudPlayerService` explicitly, as the system would on a device. A mobile-data `ESAlertDialog` may appear before playback, but not if an earlier test in the same run left the lesson cached. So I wait for either the dialog or the video fragment tag, and confirm the dialog only when it is there. Then I wait until `CloudLessonVideoPlayerFragment` reports playing.

The test should pin down the full round trip. After the first tap on the mark, the tabs are gone, the mark is selected, the requested orientation is landscape, and the player's height equals the decor view's height. After the second tap, the tabs are back, the mark is clear, the orientation is portrait, and the player is wider than tall. Finally, after entering full screen again, `onBackPressed` brings the tabs back and clears the mark. Each state change happens asynchronously through the bus, so every check waits on tab visibility first.